Editing a test report and pressing done is unreliable. If one picture fails to upload, or the upload service answers without the expected fields, the record is never saved or the screen crashes. Saving a report that has no existing files does nothing. The progress dialog can stay on screen after a successful save. Tapping a freshly picked picture in the grid while editing crashes the screen instead of being ignored. Saving should always reach the server with whatever files are available, the dialog should close on success, and tapping a new picture should do nothing.

When done is pressed with new pictures in `paths`, each one goes through `getUpdate`. The success callback bumps `imagenum` and parses the Qiniu response into `uploading`. The comment there notes that a response missing etag, fsize, key or mime_type adds no entry. The error callback only logs and toasts. Two things follow. A failed upload never advances `imagenum`, so the count that should trigger the final post is probably never reached and the save hangs. And `PostImageMessage` reads indexes up to `imagenum` plus the existing-file count. That assumes every counted upload produced an entry, so one incomplete response runs past the end of `uploading`.

My fix makes the failure path count as a finished attempt too. When the error callback brings `imagenum` to `paths.size()`, it does the same thing I expect the success side to do: append the record's existing `getNewtest()` files to `uploading` and call `PostImageMessage`. Then `PostImageMessage` loops over `uploading.size()` itself and stops deriving a count. That makes the list the single source of truth for what was actually obtained, so missing entries can no longer shift the bound. I could have added placeholder entries for failed uploads to keep the old arithmetic, but that would send empty file records to the server.

Because `uploading` is now read in full, stale content matters. I clear it before the upload loop and again at the start of `UpLoading`, so a second attempt on the same screen does not resend earlier entries. I still need to check whether `imagenum` is reset somewhere between attempts. If it is not, the `imagenum == paths.size()` trigger can misfire on a retry. The success callback also logs `res.toString()`, which throws on a null response. I log `res` directly and feed an empty string to the `JSONTokener` when it is null, so parsing fails in the existing way rather than crashing.

`UpLoading` only posts from inside its loop over existing files. With zero existing files it never calls `PostImageMessageTow`, so the edit is silently dropped. I add the missing branch that posts when the list is empty. `PostImageMessageTow`'s success listener calls `AddData` but leaves `m_pDialog` open. I dismiss it there. The dialog is shown in the upload loop and probably elsewhere too, so that call site still needs a look to be sure dismissing an unshown dialog is harmless.

In `onItemClick`, `position` indexes the record's existing files. The grid appears to append newly picked pictures after them, so tapping one of those indexes past `getNewtest()` and throws. An early return when `position` is at or beyond that size makes such taps do nothing. That matches the intent that only existing PDF or JPEG files open a viewer.

A test should open the first report, enter edit mode, pick a gallery image into the grid, then perform an item click on it. It should assert that no activity is started and nothing crashes. Further tests worth pinning down are a failed upload still producing a save, a response missing fields not crashing `PostImageMessage`, and a record with no existing files reaching the server.